The newsstand needs a working search screen. Readers should type a query, choose between titles and content, narrow it to a category or a publication, and see the issues found with their count. The search presenter already asks the app's dependency injector to fill it when constructed, but the injector has no way to supply its collaborators. The screen also has no way to get the newsstand's publications and categories to search in. Until both are provided, the search screen cannot be built or used.

The injector builds the object graph once and hands pieces out through static methods. For example, getContentRequestInteractor wraps threadExecutor, postExecutionThread and apiService in suppliers and asks a factory for an instance. IssueSearchPresenter's constructor calls DependencyInjector.inject(this), and no overload for that type exists yet. The presenter now takes ReaderSettings from the reader.util.settings package, so my import has to come from there and not from the old paperlitcore one.

I'll add an inject overload that uses the generated IssueSearchPresenterInjector setters. That keeps the injector's existing pattern instead of having the presenter reach for globals itself. The issue repository comes from LoginUseCaseImplFactory, built with the executor, the post-execution thread and the api service. The naming is unclear, but that is the use case whose callback the presenter consumes. ReaderSettings is created over applicationContext, analytics is the shared instance, and SearchProvider is a plain new object because it holds no state.

The billing services are not available synchronously. Registering a listener on billingServiceBinding means the presenter gets them only when the binding delivers. The presenter probably has to cope with a missing provider until then. It is probably also worth checking whether a late callback can reach a presenter whose fragment is already gone.

For the fragment I'll expose getContentListUseCase, built from dataRepository and the two threads. The screen can then load publications, then categories, from the app's single data repository before handing the model to the presenter.

A test should pin down three things. Every injected field should be non-null after construction, except billing. Billing should be set once the binding fires. And the content list use case should draw on the shared data repository.